The new-user flow tests cover the first start as far as the home screen, but nothing checks the pay tab's own sign-up from there. That path runs from the guest prompt on the pay tab through the identity check with a texted code, the terms, and entering a PIN twice. It should end back on the pay tab showing the signed-in member. We want an end-to-end test of this journey, with screenshots at each step. A regression anywhere along the way would otherwise go unnoticed until a real user tries to sign up.

The test class already drives a first start to the home screen through a firstStart helper, with tap and open helpers and ShellDevice doing the waiting. Existing tests check the member id and lock password after a restart. None of them touches the home's second tab, where a guest sees a sign-up prompt and the pay module runs its own registration. I want one test that walks that whole path the way a person would, and checks that the tab switches from the guest prompt to the member's balance.

State is the first problem. Pay data sits in its own shared preferences file, "pref.pay", and in a PayData singleton. The mobile-card SDK also keeps static singletons in MpApplication and MpaSdkManager. If earlier tests leave any of these behind, the pay tab could start out signed in, or the SDK could carry stale state. So after ShellDevice.setUp I clear those preferences and null the static instances through ReflectionHelpers, so the test behaves like a fresh process. The field names mInstance and instance still need a check against those classes.

The flow goes as follows. I tap tab2, wait for id_main_pay_guest to be shown, and tap it. That starts PayCICheckActivity, which I open from the next started intent. Its current fragment holds the form: name, the six-digit birth date, and the first digit after it. The phone number probably comes from the shadowed SIM, and the test server's texts map is keyed by "01012345678". I then pick the carrier, agree to everything, and request the code. Next I wait until the fake pay server has recorded a text, read the code out of it, and type it into the certification field, which must be visible by then. Completing the check starts the terms screen. Robolectric doesn't deliver activity results on its own, so each child's result is passed back to its parent by hand with receiveResult: terms to the CI activity, PIN to the CI activity, and CI to home. The PIN screen asks twice. Between the two entries I wait for the subtitle to change to pay_safekeypad_pin_reregsubtitle, so the second entry isn't typed before the screen is ready. I reuse PaySignUpPinTest.typePin rather than write another keypad driver.

There are a few timing traps. The terms list fills in asynchronously, so I wait until layout_sub_tmoney_agree has children before tapping agree-all. Otherwise the agree-all tap might miss terms that have not loaded yet. Every finish is awaited with isFinishing before its result is forwarded. On return I wait until the balance is shown and the guest prompt is hidden, rather than asserting straight away.

For screenshots I call AppStart.show at the guest tab, the identity check, the terms, the PIN re-entry, and the signed-in tab. The keypad and layouts need real rendering, so the test runs with GraphicsMode NATIVE. It is set to an h800dp screen so the form buttons fit without scrolling and are shown when tapped.

The test should pin down three things. A new member's balance reads "0". The guest prompt is no longer shown. The sign-in view id_main_pay_login is GONE, which means the tab neither offers sign-up again nor asks the user to log in right after registering. Imports for Context, View, Config, GraphicsMode and the pay classes have to come along with the test.